On startup, MainActivity opens the database and queries the active host, but it never releases the query cursors or the database handle. This is most visible on first launch, when a demo host is inserted and the query is run again. Resources should be freed once the startup checks are done, so they do not leak or trigger leaked-cursor warnings.

In onCreate, `cursor` comes from `db.fetchActive()`. When the count is 0 and `isTrue` holds, a demo host "999" is inserted and `cursor` is reassigned to a second `fetchActive()` call. The first cursor is then unreachable and never closed. After that, the cursor is used only to test `getCount()==0` and, if needed, open `ServerView`. Neither the cursor nor `db` is closed afterward. The fix is to close the old cursor just before the reassignment, and to close the cursor and `db` right after the `ServerView` check. Nothing later in onCreate should need them, but I still need to confirm that the code below, including the push-message handling, does not use `cursor` or `db`. If it does, the close has to move further down.

I am choosing explicit close calls over try-with-resources. The reassignment of `cursor` makes a single scoped resource awkward, and I want to keep the change small. A test should check two cases: the empty-database first-launch path and a launch with an active host present. In both, no cursor should be reported as leaked, and `ServerView` should still open only when there is no active host.